Dialogs across the app each build their own do-nothing click listener for their "No", "Cancel", "OK" or "Stay" buttons. Some are five-line anonymous classes and some are empty lambdas, and the same pattern repeats in activities, fragments and adapters. This transaction list screen has three of them: the delete-transaction confirmation, the send-SMS confirmation, and the OK button on the bills dialog. The goal is to replace these empty handlers with one shared no-op listener, so the intent reads clearly and every dialog behaves the same. Each button must still just dismiss its dialog, with nothing else changing.

In this activity, alertDeleteTransaction and alertSendSms each set a negative "no" button with a new anonymous DialogInterface.OnClickListener whose onClick body is empty. The bills dialog does the same for its positive "ok" button. The AlertDialog dismisses itself when any of its buttons is pressed, so these listeners only exist to have something to pass to setButton. They add boilerplate that hides the real handlers next to them, such as the yes1 and send_bs_text buttons.

My plan is to point all three at a single shared instance, NoOpDialogClickListener.instance, imported from app.dialogs, which other files adopt as well. I could turn each one into an inline empty lambda, the way a few other screens already do. That shortens the code, but it still leaves the no-op intent unnamed and the pattern scattered. I could also pass null, since AlertDialog generally accepts a null listener for a button. That leans on framework behaviour that readers would have to recall, and the overloads here take an explicit listener, so a named shared instance is clearer. A single stateless instance is fine to share because it holds no reference to any dialog or activity.

Edge cases are few. The buttons must still dismiss their dialogs, which AlertDialog does no matter what the listener does. The positive handlers that call the delete and send logic, and the bills dialog's other button that starts an intent with the position extra, stay exactly as they are. The DialogInterface import is probably still needed for those remaining anonymous listeners, so I'm keeping it. The same replacement goes into the other activities, the fragment and the adapter, and the ones that use setNegativeButton on a Builder work just as well with a DialogInterface.OnClickListener.

A test should check that pressing "no" in the delete and SMS confirmations, and "ok" in the bills dialog, closes the dialog and triggers no network request or navigation. It should also check that the positive buttons still call their actions. A simple unit check can confirm that calling onClick on the shared instance has no side effects.